The complaint sync only works once per instance. After it catches up, the paging counters stay where they ended, so a later sync resumes from the last page reached instead of page one. Also, a successful page logs as an error. Every sync should start fresh and log cleanly.

Right now `getAllComplainRemote` keeps `currentPage` and `totalPage` on the instance. The class comment admits they are not reset here, so a later call resumes from the last page reached. I need to reset them when paging catches up. That is the branch where `currentPage >= totalPage` hands local data to `getAllComplainRemoteAwait`. I zero both counters just before that call, so the next sync begins at page 0. I keep the 0/0 defaults as they are, because the existing comment relies on them: a failed first request still reports whatever is stored. Resetting in the caught-up branch keeps that behaviour. I also update the class comment so it no longer says the counters are not reset.

A second problem is in the success path. When `currentPage <= totalPage`, the code calls `getAllComplainRemote` again, then falls through to `Logger.error(TAG, response.toString())` for a response that was fine. It probably runs further code after that too, which I still need to check. Returning right after the recursive call stops this; the nested call finishes the job. A test should run a full sync twice on one instance and check that the second run starts from the first page. It should also check that the callback gets local data once per sync, and that no error is logged for a good page.